Picking an Unsplash photo in the media chooser downloads it and adds it to the collage, but Unsplash is never told about the download. Each pick should report the photo's download to Unsplash exactly once, as the service's usage rules require.

The stock photo interface has a paged search that takes query, page and per_page. It also has a one-argument search that fetches the first page for a query. Nothing calls the service when a photo is picked. Unsplash gives each photo a download_location, an absolute URL that already carries its own query parameters. Reporting a download means doing a GET on that URL as it is. So I replace the first-page search with a method that takes the URL through Retrofit's @Url and returns Response<Unit>, because the body doesn't matter. An absolute @Url overrides the base URL, and the key set up by pexelsapi.RetrofitFactory probably still applies, but I need to check that. Building the request from the photo id and a path would drop the parameters Unsplash adds to the URL.

I keep the name search, so old one-argument callers still compile with a query string and would quietly send it as a URL. I need to find every caller and move them to the paged search. The photo model also has to carry download_location, and the pick path has to make this call. The test should pin down that one pick of u0001 gives exactly one download request on the content server.